The rental order presenter hardcodes its contract endpoint paths, "/api/v1/contract/info" and "/api/v1/contract/delete", as string literals inside the request calls. Order-related endpoints should be defined in one shared place, so that path changes or version bumps happen once and cannot drift between screens. Request behaviour and parameters must stay the same.

Right now RentalOrderPresenter builds its requests with ProRequest.get and passes literal paths to BaseRequestApi.getUrl. loadData uses "/api/v1/contract/info" and delete uses "/api/v1/contract/delete". Both add the "id" param only when id isn't null. Scattered literals like these are easy to mistype and hard to find when the API version changes. The order package already has OrderRequestApi, so that's where these paths belong. BaseRequestApi is generic, and putting the constants in the presenter itself wouldn't help other order screens share them.

I'll reference OrderRequestApi.URL_CONTRACT_DETAILS and URL_CONTRACT_DELETE and add the import. No other code file is part of this, so I still need to check that those constants exist in OrderRequestApi and hold exactly the old paths. If they don't, the requests would quietly go to different endpoints. Everything else stays as it is: the null-id handling, getUrl wrapping, and callbacks. A test should check that both methods resolve to the same full URLs as before.